The right-side menu controller in the classroom no longer builds against the updated live-room layer and view lookups. A palette's data can now be null. The room controller and its member list, including each member's online state, are reached differently. View lookups are now nullable, but the menu's fields expect views that are always there. A null palette payload should count as "hand not raised", not as a crash. The raised-hand / online-student count should keep working. Views the menu relies on should fail loudly if missing, while optional ones stay optional.

Today the raised-hand handler reads `palette.data.size` while logging the palette and then reads `palette.data[0]` directly. It treats a hand as raised only when the data is non-empty and its first byte is 1. Otherwise it drops that user's entry from `mRaisedHandPalettes`. The notice text counts online students through `mRoomInfo!!.liveRoomController.roomMembers`, keeping members with identity 1 and role 0, and filtering on `isOnline` as a property. In view setup, most fields are filled with `findViewById`. Some of them are then used without a safe call, such as `mAddMemberIv`, `mRosterIv`, `mDrawingPenTv`, `mDrawingDeleteTv` and `mClScale`, so they are declared non-null. Others, such as `mSettingIv`, `mChatIv`, `mTextColorTv` and `mPenColorTv`, are used through `?.`.

The trouble comes from the layers underneath. `Palette.data` is now nullable. `liveRoomController` is nullable and exposes `getRoomMembers()`, and a member's online state is now the method `isOnline()`. `findViewById` results now count as nullable, so assigning them to non-null fields or calling straight through them no longer type-checks. Other call sites in the project are probably being adjusted for the same reasons, for example palette sending and `isBanned`.

For the hand check, I'll move the existing test inside a `let` on `data` and fall back to `false` when it is null. A null payload then goes down the same branch as an empty one and removes the entry. That matches the rule already stated in the comment, so the behaviour for non-null data is unchanged. The log line uses `data?.size`, so a null payload prints "null" instead of throwing. For the member count I'll write `liveRoomController!!` next to the existing `mRoomInfo!!`. The notice already assumes the room info is fully wired at this point. Quietly showing zero students would hide a real setup bug, so a loud failure is better here.

For the views, I could add `!!` after every `findViewById`, but `requireViewById` says the same thing more clearly. It returns a non-null view and throws an `IllegalArgumentException` if the id does not match any view. I'll use it only for views the code needs: the fields dereferenced without `?.`, the share icons whose listeners are set directly, `share_sms_ll` whose visibility is set, and `mSessionChatLayout`, which is passed straight into `initTabPager`. The `?.`-used fields keep `findViewById`, because some layouts may legitimately lack them. The local `shareClassInLl` is left alone for now. One thing still needs a look: `View.requireViewById` needs API 28. If the minimum SDK is lower, I'll have to switch to `ViewCompat.requireViewById`.

Edge cases I care about: a palette whose data is null or empty must remove that user's entry and never add one. A first byte other than 1 also removes the entry. A required view missing from some layout variant, such as a meeting-mode or large-screen layout, now throws during setup. So I need to check each of those layouts actually contains the ids I'm making mandatory. `share_sms_ll` is the one to watch, since its visibility depends on screen size.

Tests should feed palettes with null data, empty data, a leading 0 and a leading 1, under an identity that tracks hands. They should assert that only the leading-1 case adds to `mRaisedHandPalettes` and that the others remove the user. The count text should check that only online members with identity 1 and role 0 are counted. A layout inflation test for each mode should confirm that view setup completes without a missing-view exception.